The click handlers that open article screens build their intent extras from a list of key/value pairs using a helper called LogUtils.l2 from the embedded web-view library. A logging class is an odd home for turning pairs into a Bundle, and the dependency is easy to break. Navigation extras should be built by the app's own common extension code, with screens opening exactly as they do today.

Each branch of ArticleClickListener fills a Pair array with the navigation arguments and creates an Intent. If the intent is not an Activity, it adds flag 268435456. It then passes the pairs to LogUtils.l2 to get a Bundle, runs Intrinsics.checkNotNull on the result, puts the extras on the intent and starts the activity. The only thing in the flow that belongs to the third-party web library is that conversion, and the unclear name l2 on a logging class says nothing about what it does. The app already has an androidktx core module, and CommonExtKt.toBundle there is the right owner for it. Each call site swaps to that, and the com.just.agentweb import goes away.

I keep the checkNotNull guard on purpose. A null bundle should still fail loudly before navigation instead of starting an activity with no extras. This isn't one file's job: the same call shows up in the greetings, home fragment, PDF, class dialog and member listeners. Some of those call the short Intrinsics.c, which I switch to checkNotNull while I'm there. The home fragment's NoStickyLiveData.d() reads become getValue(). A test should check that every article branch produces an intent whose extras match its pairs, with keys and value types intact. It should also confirm that a non-Activity context still gets the new-task flag.